When a call is accepted, the call foreground service starts, but nothing guarantees it is declared as a microphone-type foreground service. Recent Android versions expect a declared type, and a call needs the microphone while backgrounded. The service should carry that type, and a test should guard it.

Test 9 already checks that accepting a call starts CallForegroundService and that its notification reads "Call in Progress". It never checks how the service is declared. On recent Android a foreground service without a matching type can be refused or lose microphone access in the background, and a plain start check would not catch that. I probably need to add a foregroundServiceType of microphone to the service entry in the manifest, and likely the matching foreground-service-microphone permission. I still need to look at the manifest to confirm.

Robolectric builds its package manager from the merged manifest. So the test can call getServiceInfo on the started component and compare getForegroundServiceType to ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. That checks the real declaration, not just a value in code. getServiceInfo throws a checked exception, so the test method now declares throws Exception. I compare with exact equality, not a bitmask check. Microphone is the only type the call needs, and any extra type should cause a deliberate test update.